On the delivery address screen, deleting an address can remove the wrong one. The request reads the current selection when it is sent. If the user taps another row before then, that row is deleted instead. The screen also starts a fresh network queue for every load and every delete, and other checkout screens do the same. Deletes should always act on the row the user chose, and network calls should share the app's single queue.

Right now `deleteaddress()` builds a POST whose `getParams()` reads the field `address_id` only when Volley asks for the params. That happens when the request is sent, not when it is built. The adapter probably sets `address_id` whenever a row is tapped, so a second tap before dispatch changes which id goes out. Both the log line and the `address_id` param use the live field. The fix is to copy `address_id` into a final local at the start of `deleteaddress()` and have `getParams()` use that copy. This pins each request to the row tapped when it was made. I could pass the id in as a method argument instead, but that means changing the adapter's call sites. The local copy keeps the change inside the method. `user_id` still comes from `id`, which probably doesn't change on this screen.

Both the load and the delete call `Volley.newRequestQueue(this)`. That creates a new queue each time, with its own threads, and it holds on to the activity. `CalligraphyApplication.getInstance().addToRequestQueue` is already available, so I'll send both requests through it. That lets me drop the `RequestQueue` and `Volley` imports. The other activities I'm touching get the same switch. A test should tap row A, then row B before the request is dispatched, and check that A's id is posted.